The charity list screen is out of step with the other fragments in how it is set up for dependency injection, and it still calls an oddly named view model loader, getAllCharities_2. The screen should build and be injected the same way as its sibling screens, and it should load charities through the view model's normal load call.

CharityFragment extends the generated Hilt_CharityFragment, but its @AndroidEntryPoint carries no base class. In this explicit form, without the Gradle bytecode transform, Hilt needs the annotation to say what the generated class should extend. The fix is to point it at BaseFragment, which means importing BaseFragment. I could instead extend BaseFragment directly and rely on the transform. But the sibling screens (CharityPDPFragment, PackagesPLPFragment, ServiceBillFragment) are all moving to the explicit form: @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass. I'll follow that so every fragment gets its base the same way.

The fragment calls getAllCharities_2 in two places: the initial fetch, which runs only when viewModel.charityList is empty, and the full reload after a favorite toggle succeeds. Both should call getAllCharities. I still need to check that the view model exposes that method with the same behaviour, and that nothing else calls the old name. The empty-list guard stays as it is, so coming back from the detail screen reuses the loaded data. A test should confirm three things: the first view creation loads once, recreating the view with a non-empty list does not fetch again, and a successful favorite toggle triggers exactly one reload.